The login task crashes with a NullPointerException when the server returns a user profile that has no email id. Both login paths, from the login screen and from the profile screen, should tolerate a missing email id and continue normally instead of crashing.

In LoginTask, after a profile comes back and p is non-null, the code calls p.getEmailId().equalsIgnoreCase("Unauthorized") to decide whether to fetch an auth code. If the returned profile has a null email id, that call throws. This happens in both branches: the loginActivity one and the profileActivity one. Flipping the comparison to "Unauthorized".equalsIgnoreCase(p.getEmailId()) keeps the meaning for any non-null value. It also returns false for null. I prefer that to adding an explicit null check, because it is shorter and expresses the same intent in both places.

One consequence is that a null email id now counts as "not refused", so getAuthCode(p.getUserId()) is called. I should confirm that the service copes with that profile's user id. Tests should cover three cases on both paths: a null email id does not throw and fetches the auth code, an email id of "Unauthorized" in any case skips the fetch, and a normal email id fetches.